The helper that sends IO-control command 850 to set a camera light's state has an opaque name and parameters named a through f. Callers building light commands cannot tell which argument is the light id, mask, on flag, mode, delay-shutdown flag or intensity. The helper should be descriptively named with meaningful parameter names, and behaviour should stay unchanged.

Right now CameraCommandHelper.sendFlagsCommand850 takes a short a, a short b and bytes c, d, e and f. It packs them with ShortQuadPacket.encodeShortsAndBytes and sends the result as IO control 850. Every caller, including DoubleLightActivity's intensity handler and the two calls in CameraLampFragment, already passes lightId, a mask, the on, mode and delay-shutdown flags, and then intensity, in that order. So the command only sets light state, but its signature hides that. I'll rename it to setLightState and name the parameters lightId, mask, on, mode, delayShutdown and intensity. I won't add a wrapper that takes the deviceFeature object, because the fragment passes a hardcoded mask of 5 and separately computed flags, so keeping the primitive signature fits every call site.

The argument order, the encoding and the 850 command id don't change. The byte cast of intensity still wraps values above 127. Each call site needs the new name. Other callers of the old name probably exist and still need a check. A test should confirm that setLightState produces the same bytes as before for the same inputs, including a wrapped intensity such as 200.